The custom-share tests in the shop marketing tools suite repeat the same long setup word for word. Both the test that lists, adds and shares a custom text and the test where the server refuses a new share stub the custom-shares reply, open the marketing tools, go to custom shares, wait for the user's entry and tap add. Both then fill in and save the add dialog by hand. The copies can drift apart and bury what each test is actually about. I want the shared steps written once, with each test's behaviour and checks unchanged.

Right now customShareTextIsListedAddedAndShared and refusedCustomShareClosesTheSavingDialogAsAFailure each contain the same sequence. They answer the custom-shares path with one system entry ("Come in" / "Owl lessons") and one user entry ("Mine" / "My words"). They open ShopMarketingToolsActivity, click id_ll_custom_share, start ShopCustomShareActivity, and wait until "My words" appears. Then they take the RecyclerView out of the RefreshRecyclerView and click id_ll_add_scs on child 2. After that, both fill id_et_title_scsd with "New" and id_et_description_scsd with "New words" in the latest dialog and click save. The only real differences sit between those two blocks. The first test deletes the stubbed answer so the POST is recorded. The second stubs a 500 with "null".

So I'll pull out two private static helpers. openCustomSharesAndTapAdd(shares) does everything up to tapping add and returns the ShopCustomShareActivity, because the first test still needs it to find "Owl lessons" in the decor view. saveNewShare() fills the dialog and clicks save. Keeping them as two helpers rather than one matters: each test has to change the backend answer between opening the dialog and saving. A single "add a share" helper would have to take a callback or a flag for that, which hides the part that makes each test distinct. The second test can ignore the returned activity.

Ordering has to stay exactly as it is. In the first test, TestBackend.delete(shares) must still run after tapping add and before saving. In the second, the 500 answer must be set after the list has loaded with the 200 body but before save is clicked; otherwise the list itself would fail to load. saveNewShare reads ShadowDialog.getLatestDialog() at the moment it is called, which is still the add dialog because nothing in between opens another one. The second test then grabs getLatestDialog() again after saving to get the saving dialog, and that stays as it was.

I'll give each helper a short comment naming the fixed data it uses: the system share and "My words" in one, "New" and "New words" in the other. That way a reader of a test knows what text to expect without opening the helper. This follows the same cleanup being made elsewhere in the test suite, such as the writeNote helper in the student notes tests.

No production code changes. The check is that both tests still pass as before. The first should still wait for the recorded request to contain "New words" and then share via the system row. The second should still see "添加失败" in the saving dialog and wait for it to close. If either breaks, the likely cause is a change in call order around the backend stubbing.